Logging across the app goes through the in-house Logger2 facade. Callers reach it through several entry points (tracker, tree, DEFAULT, INSTANCE) and methods (info, log, warn, error, logError). The app should log through one standard library, with consistent levels, so output is uniform and easier to configure.

Today IpAddressSuccessHandler logs the fetched public IP with Logger2.tracker.info before it calls Application.setDeviceIPAddress. The related handlers each pick their own mix of Logger2 entry point and method. I am moving them all to Timber's static calls. The cause is not a bug. The facade has too many ways to say the same thing, and Timber already provides leveled static methods. Swapping the import and call in each handler keeps the change mechanical, and I leave behavior untouched.

Each old method maps to a Timber level: info to Timber.i, warn to w, error and logError to e. The unclear plain log method maps to d. In this file the message text stays the same and setDeviceIPAddress still runs afterward. Some error handlers pass getLocalizedMessage, which may be null, so I still need to check how Timber handles a null message. A test should confirm that the IP is still stored and that one info-level line is emitted. Timber also needs a tree planted at startup, which I still need to check.